The order details screen's own buttons misbehave. Reorder, rating and the negative-comment submit seem to work from a stale or empty order instead of the one the screen loaded. Submitting a negative comment with nothing ticked may crash. A refused reorder can still open checkout, and an HTTP error crashes instead of showing a message. Reorder should open checkout only when the server really accepts it, and should carry over the old order's address, including its id. Any refusal or HTTP error should show a readable toast. The "call support to cancel" snackbar needs a view that actually exists to sit on.

Right now the activity's click handlers read the `orderDetails` field, but the details are loaded by the content fragment through `OrderDetailsCallback`, which stores them only in the fragment's `order`. Nothing I can point to copies them into the activity, so reorder and rating are probably working from a null or stale object. The least invasive fix is for the callback to push the loaded order into the host activity when the host is an `OrderDetailsActivity`. That means `orderDetails` has to be reachable from that other package, so I make it public. I prefer this to having every handler reach into the fragment: the handlers already read `orderDetails`, and there is one point where the data arrives.

The reorder, thumbs-up rating and negative-comment callbacks all check `response.code() == 200`. That is the wrong test in two ways. First, a 200 whose body reports a refusal, such as an expired token, still counts as accepted, so reorder goes on to checkout. Second, on any non-200 the else branch calls `response.body().getError()`, but Retrofit gives no body on an error status, so it throws. I change each check to `response.isSuccess() && response.body().isSuccess()`. In the else branch the toast shows the body's error when the HTTP call succeeded and `response.message()` otherwise, so a 404 shows "Not Found". I update the comments that still speak of "HTTP 200" to match.

When reorder succeeds, the `Address` built for `Order2Submit` gets consignee, detail and coordinates, but no id. Checkout then probably submits without the address id. I set it from `orderDetails.address_id` with `Long.parseLong`. The list screen's comment says address_id must hold a decimal long, so parsing is reasonable. A malformed or null value would throw here, though, and that is an edge case worth keeping in mind rather than guarding against silently.

`selectedComments` is declared without an initial value. Submitting a negative comment with nothing picked probably dereferences null before the "请选择至少一个评价！" check can run. Initialising it to an empty `HashSet` lets that check do its job, and it needs the `HashSet` import. The two cancel dialogs call `showSnackbar` on `cancelTipView`, which may never be assigned. I anchor the snackbar on `contentFragment.getView()` instead, since that fragment is what the screen shows. It could be null if the fragment has no view yet, but when these dialogs are reachable it should exist.

The same refusal handling belongs on the list screen. `MyOrderActivity` should check the details response before using it, and apply the same `again_order` check and message there. `LoginSuccessActivity`'s coupon error should get the same `response.message()` fallback, so the pattern stays consistent across the app.

Tests should call `onClick` directly with bare views carrying the button ids. After details load, progress should get the order code, and an empty negative submit should toast the prompt. Reorder should start checkout with an `Order2Submit` whose `getAddress_id()` equals the order's address. With `RetrofitUtils`' retrofit pointed at a path the server doesn't serve, reorder and thumbs-up should each toast "Not Found" and start nothing. From the list, an expired token and an HTTP error on `again_order` should both toast and never reach checkout.